For Pebble watches on firmware below 3, the last sync time is turned into a Calendar through TimeUtils, but the value is first cast to long at the call site. That cast should go, so the raw seconds value reaches the helper in the type it now expects.

When the watch firmware major version is below 3, the code converts lastPebbleSyncTimeSeconds with TimeUtils.calendarFromEpochSeconds. The comment says this older format needs special handling in TimeUtils. From 3 onward the value is plain epoch seconds and is multiplied by 1000L into a Calendar. The explicit (long) cast on the older branch probably dates from when the helper only took a long. Other files likely change calendarFromEpochSeconds, or the type of lastPebbleSyncTimeSeconds, so the cast is now redundant or picks the wrong overload. Passing the variable as is keeps the call consistent with the helper. The firmware 3 branch stays as it is.

I still need to check the new signature of calendarFromEpochSeconds and any other callers to be sure they compile and behave the same. A test should feed a firmware-2 seconds value and a firmware-3 one, and check that each gives the expected Calendar. The firmware-3 case should match seconds × 1000 ms.